Several local variables in the game-number input and stats code have meaningless names, such as `as` for a parsed game number and `objects` for a list adapter. This makes the validation logic hard to follow. They should get descriptive names, with no change in behaviour.

In `onTextChanged`, the parsed value is held in a local called `as`. It starts at -1 and is set from `Integer.valueOf`. On `NumberFormatException` it is forced to `Integer.MAX_VALUE`, so an overlong value or a lone sign gets rolled back. The value is then compared against 1000000 to restore `previousText`, and against zero or below, with non-empty text, to clear the field. The name says nothing about any of this, so I rename it to `number`. The -1 default, the catch fallback, the `> 1000000` and `<= 0` checks and the `s.length() > 0` guard all stay exactly as they are. I keep this a pure rename rather than tidying the nested if/else, so the review stays trivial.

The same kind of cleanup applies elsewhere. `ScoreSetListener` also uses `as`, which becomes `gameNumber`. `FCStats` has a view named `bestScore` that actually shows the streak, which becomes `streakView`, and two adapters named `objects`, which become `adapter`. Other files probably have similar names and still need a look. No test should change outcome, and existing input-validation tests around 0, 1000000, 1000001 and the dot case should pass unchanged.